The rank screen in the home tab has three problems. It can crash or misbehave when a rank response arrives after the fragment has left its activity. When loading more pages fails or comes back empty, the page counter stays advanced, so later pages are skipped. Recreating the view can also hit a duplicate event-bus registration. Paging should stay correct and late responses should be handled safely.

The callback for the "/news/api/billboard/me/rank" request touches views and calls getResources() no matter what state the fragment is in. If the user leaves before the response comes back, the fragment is detached. getResources() then probably throws, and view updates go to a dead layout. My fix is to return at the very top of onResponse when isDetached() or !isAdded(), before any login check or UI work runs. Paging has a related flaw. The page counter is presumably incremented before a load-more request. When a non-refresh load comes back empty, or the response is null, that increment is never undone, so the next pull jumps a page. On the empty-result branch, which today only handles the refresh case by clearing the list and toasting, I add an else that decrements page. On the null-response failure branch I decrement only when !refresh and page > 1, so a first-page failure cannot drive page below 1.

onCreateView calls EventBus register every time it runs. The subscription is kept until onDestroy, so a view recreated from the back stack registers twice, and EventBus probably throws for that. Checking isRegistered first fixes this and keeps the teardown in onDestroy as it is. Tests should cover several cases. A load-more that fails should retry the same page. An empty load-more should not advance the page. A response delivered after detach should not crash. Recreating the view should not throw.